The data-layer callables that insert and read programs, rankings and schools talk to the database through classes and methods with unclear names such as r_2, t_2, b(), k(), i(), F2.d_2.R and e0.c_2.x. Nobody reading DaoCallable can tell from the calls alone what starts, commits or ends a transaction, or what runs a query and looks up a column. The wanted outcome is that this code speaks in the ordinary Room and SQLite vocabulary the rest of the team knows. Behaviour stays exactly the same. It matters because the transaction and cursor handling here is easy to break without noticing.

Right now DaoCallable switches on kind. Cases 0 and 2, and the default case, fetch a database typed as r_2 and call b(), then insertAll on the adapter, then k(), with i() in a finally block. Cases 1 and 3 run a t_2 argument through F2.d_2.R to get a Cursor. They resolve each column index by name through e0.c_2.x and build a list sized from getCount(). finalize() calls b() on the t_2 argument for kinds 1 and 3. The comments already explain the meaning: k() marks the transaction successful and i() ends it. The names carry none of it, and the same letter b() means "begin transaction" on one type and "release query" on the other.

The problem is readability, not behaviour. Every one of these calls lines up with a well-known Room operation. r_2 is the RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. t_2 is the RoomSQLiteQuery, whose b() is release(). The query helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. So I want to use those types and method names directly, replacing the h1 imports with androidx.room, androidx.room.util and the framework statement class.

One alternative is to keep the short calls and lean harder on comments. That is what the code does today, and the comments already go out of date easily. The one on case 0 names k() and i() and will need rewording along with the calls, and so does the class Javadoc that mentions t_2. A second option is a thin local wrapper with readable names. That adds a layer of our own code around an API that already has good names, so I'd rather call Room's types as they are.

This can't stay local to one file. SchoolQueryCallable holds its query as a t_2 field, takes one in its constructor, and casts helper.first to r_2. EntityInsertionAdapter extends v_2, overrides c() and binds through j_2 with r and p. It becomes a SharedSQLiteStatement with createQuery() and a bind taking a FrameworkSQLiteStatement using bindLong and bindString. TransactionCallable acquires and executes the clear statement through the same short names. ProgramDao, RankingDao and DatabaseHelper probably declare their database, insertAdapter and clearAdapter fields with the old types, so those declarations still need a look. Every constructor call site that passes a t_2 will need updating too.

The edge cases are about keeping semantics identical. The insert paths must still call setTransactionSuccessful only after insertAll returns and endTransaction in finally. That way a failed row leaves none of the batch. The default branch still casts databaseHelper.first, now to RoomDatabase, so a helper built from something else still fails at the cast. The column lookup is still by name, and getColumnIndexOrThrow presumably throws for a missing column the way the old helper did. That needs confirming. finalize() must still release the query only for kinds 1 and 3 and otherwise defer to super.finalize().

Tests should pin the observable contract. A batch insert where one row fails should leave the table unchanged. A successful batch should be fully visible. A query over an empty table should return an empty list, not null. The Program and Ranking fields should come back in the right slots even if the query's column order differs. The insert adapter's SQL and bind indices should line up so values land in the named columns. Finalizing a query callable should release its RoomSQLiteQuery exactly once.